The test for podcast playback only checks that the foreground notification shows the episode title. It never proves the in-app player works. The test should open the episode's Now Playing screen and check that the skip-forward and pause controls send the correct commands to the playback service, so regressions in those controls are caught.

Right now the test in ListeningMoreJobsTest builds PodcastPlaybackService with Robolectric, starts it, and asserts that the last foreground notification's EXTRA_TITLE is "Phones That Fold". Then it stops. The notification path is covered, but nothing checks what the Now Playing UI sends to the service when the user taps a control. A broken seek amount or a miswired pause button would pass. I'll extend this same test rather than write a new one, because the service is already running with that episode, so the UI state is already in place.

After the notification assertion, I'll click the episode title, wait for "Now Playing", and tap the "15s ↷" control. For that tap I'll assert that the started service intent has ACTION_SEEK_BY and an EXTRA_SEEK_MILLIS of exactly 15_000. That pins both the direction and the size of the skip. Pause is probably an icon without visible text, so I'll find it with onNodeWithContentDescription("Pause") and then require an ACTION_PAUSE start. I'm assuming app.startedService fails when no matching intent was started, which still needs a check.